The promotion fragment still looks up its description view through the old ViewBinder in the util package and its findView method. The other fragments and bindings now use the helper in app.helper and its findChildViewById. This fragment should use the same shared helper, so nothing depends on the old one.

PromotionFragment inflates fragment_promotion and looks up tvDescription with util.ViewBinder.findView. If the view is found, it wraps the LinearLayoutCompat root, the tag value 12 and the text view in a PromotionBinding. MyCreationFragment, MyBusinessFragment and the new ToolbarBinding all move to app.helper.ViewBinder.findChildViewById. If this fragment stays on the util version, the codebase keeps two lookup helpers, and the old one cannot be removed.

The change is the import and the single call. The null check, the cast to LinearLayoutCompat and the construction of PromotionBinding stay exactly as they are. I am assuming findChildViewById has the same contract: it returns null when the id is missing, so the existing branch still holds. That contract, and whether anything else still imports util.ViewBinder, still need a look. A test should check that the fragment inflates, binds tvDescription, and still reaches the missing-view path when the id is absent.